When the emulator runs on a full keyboard, pressing a letter key can send the game a key code of 100 or more, such as 'd'. Today that press makes the game canvas throw. Letters like this should simply be ignored, and the phone must keep responding to the keys pressed after them.

PitchCanvas records presses in keyStates, a boolean array of 100 entries indexed by Math.abs(keyCode). Any code with magnitude 100 or more, like the letter 'd' from a desktop keyboard, goes past the end of the array. The existing doc comment already admits this. I could enlarge the array, but no size covers every code a host keyboard can send. Mapping letters to phone keys would be guessing at what the user meant. The simplest fit is to bound-check in keyPressed and drop anything at or past keyStates.length. keyReleased probably indexes the same way and needs a look too. The comment on keyStates should now say that such codes are dropped.

The test in MenuTest should drive the host display directly through MIDletBridge's DisplayAccess. It sends 'd', then '8', and waits until menuIndex reaches 1. That shows the letter caused no crash and the next key still moved the menu. It then presses UP to leave the menu where it was.